When resetting the kids PIN, if only one of the two PIN entries has the wrong length, the dialog shows a generic reset or network error instead of the "verify PIN" error. Users should be told their PIN entry is invalid whenever either entry is not four digits.

In the error branch of PinResetFragment, the code first checks whether either PIN field is empty and shows settings_kids_verify_pin_entry. It then checks the length with `&&`, so settings_kids_verify_pin_error appears only when both firstPin and secondPin differ from 4 characters. If one entry has four digits and the other has, say, three, that check is false. The code then falls through to the connectivity check, and the user sees settings_kids_reset_pin_error or the offline message, which hides the real problem.

The fix is to use `||`, so a wrong length in either field is enough to trigger the verify error. The empty-field branch still runs first, so its message is unchanged. A test should cover one field of length 3 and one of length 4. It should expect the verify-pin error whether the device is online or offline. It should also confirm that two 4-character entries still reach the network-based messages.